The list-sampling helper goes by several names across generators: pickRandom, pickRandomExcept, randomSubsetExcluding, randomSubsetIncluding. The range helper and the argument checker vary the same way. Callers should use one consistent set of names, so the code reads uniformly and generators stop drifting apart.

In ExpressionFormatter, the PairSum branches call ListUtil.pickRandom with a count of 1 and an exclusion list holding the current first or second addend. The draw of one value that differs from the current addend is what makes the rewritten equation wrong or different. Elsewhere the same operation appears as pickRandomExcept and randomSubsetExcluding, so the helper is being consolidated under a single name, sample, with an including variant for the other case. I only rename the calls here. The arguments, the count of 1 and the exclusion stay as they are, so behaviour must not change. The existing comment still holds: a sum of 2 leaves no candidate, and that edge is untouched.

The other generators move to sample, range and the new ArgumentChecker package in step with this. I still need to check that ListUtil exposes sample with a (list, count, excluded) signature and that no pickRandom callers remain. A test should confirm that sample with an exclusion never returns the excluded value and returns the requested count.